The habit week summary still compares logged activities against the old activity-type enum from the external activity-core library. Activities are now typed by the app's own activity definition type, so cardio and strength entries should be sorted by that type instead. The weekly cardio minutes also look wrong for longer sessions: a workout that runs past an hour probably counts for only part of its length. The summary should count each cardio session's whole duration and classify entries by the type the app now stores.

Right now HabitWeekMapper filters the day's entries by comparing `activityEntry.type` against `Type.CARDIO` and `Type.STRENGTH` from the velrato activity_core package. The entry class now carries an `ActivityDefinition.ActivityType`, and the cursor mapper that builds entries resolves that type from the joined "activitytype" column. Comparing against the old enum no longer matches that field's type, so the filters have to use `ActivityDefinition.ActivityType.CARDIO` and `STRENGTH`, and the old import goes. The rest of the filtering stays as it is: a cardio entry counts only when its intensity is strictly above 4.5, so exactly 4.5 is still left out, and strength totals count exercises rather than minutes.

The cardio sums add `activity2.duration.getMinutes()` into `timeBasedMinutes` or `otherMinutes`, depending on `isTimeBased()`. I suspect `getMinutes()` gives only the minutes component of the duration rather than its full length, which would explain why long sessions come out short. Switching both sums to `getTotalMinutes()` counts the whole duration. I'd rather fix it at the call site than change what `getMinutes()` means, because other callers may rely on the component value. That still needs a look. The split between time-based and other minutes does not change.

I still need to check that nothing else in this mapper or its callers refers to the old type enum. Tests should check these cases: a cardio entry at intensity 4.5 is excluded and one just above it is included. A cardio session longer than an hour adds its full minutes to the right bucket. Only strength-typed entries land in the strength group.